When the server rejects an outlet visit image upload with a non-2xx response, the app retries the same image again and again with no limit. Instead, a rejected upload should stop the batch and report an error to the user, so the app does not loop endlessly.

Right now uploadAllCallsImageRec recurses over imagesMap. On a successful response it records the key's path in filePaths and calls itself again, probably after the key is taken out of the map. On a non-2xx response it calls itself straight away while the key is still in the map. So the same image goes up again, and a server that keeps rejecting it keeps the recursion going forever, with requests piling up and no result ever reaching the observer.

A retry counter per key is one option, but it adds state and still hides a lasting rejection from the user. I would rather end the sequence: on a non-2xx response, set mLiveAllCallsImages to Resource.error("Something went wrong. Try again later", null) and stop recursing. The unsent key stays in imagesMap, and the remaining images are left unsent on purpose. I still need to check whether the failure path of the call already posts the same error, so the two behave the same. A test should mock a non-2xx response, then check that exactly one request is made and that the LiveData emits an error.